The date picker's reset button misbehaves. In refresh mode the calendar should visibly animate to the selected month. Outside refresh mode the picker closes, and the host should then be told that the calendar was reset, not that today was picked, so it reacts correctly.

The click listener branches on refresh mode. In refresh mode it scrolls the recycler to the index of `calendarView.selectedMonth` in `monthAdapter.months` by calling `r0`. That name is unclear, and it is not the public RecyclerView scrolling API. Otherwise it pops the fragment and, unless `loadFromTemplate` is set, calls `callback.onTodaySelected()`. I am replacing the scroll with `smoothScrollToPosition` so the jump animates through the plain RecyclerView API, not a direct jump. I am also switching the notification to `onCalendarReset()`, since this path resets the calendar rather than picking a date.

The existing guard stays as it is: a non-null month, non-null adapter and list, and a month the list contains, so `indexOf` never yields -1. I still need to check that the `DatePickerFragment.Callback` declares `onCalendarReset` and that every implementation handles it, including the one set by `ApplyTemplateClickListener`. Tests should pin down three things. In refresh mode the picker scrolls to the selected month's index without popping. Outside refresh mode it pops and calls `onCalendarReset`. With `loadFromTemplate` set, no callback fires.